The code that registers this receiver for package installs and for package removals repeats the same filter setup twice, once for each action. I want that setup to live in one place so both paths stay identical and any future change to how the receiver is registered is made only once.

Right now, when the first listener is added to addedListeners or removedListeners, the code builds a fresh IntentFilter. It adds the matching action, ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, and the "package" data scheme, then calls App.getContext().registerReceiver(this, filter). The two blocks differ only in the action. If someone later adjusts the registration, for example the scheme or the registerReceiver call, they could easily change one block and forget the other. I'll pull this into a small private method in the same class that takes the action string and does the filter building and registration. Both size()==1 branches then just call it with their action.

Behaviour must not change. The receiver still registers lazily, only when a list goes from empty to one listener. It still uses the "package" scheme and the app context. The two actions still get separate registrations. The unregister side, if there is one, probably deserves a look to confirm it still pairs up with these registrations. A test should check that the first added or removed listener triggers a registration with the right action and the package scheme, and that a second listener does not register again.